The helper classes that the audio screen uses while loading track info have numbered names with a dollar sign (the $16 to $19 series). Their names and their fields (such as this$0) say nothing about their job, so it is hard to follow which one handles the stream, file, missing-asset or no-pending-item case. Each should have a name that states its purpose, and track-info loading should behave as it does today.

Today, when pendingItem is null, Audio617190 posts an Audio617190$19 to the handler. A live item whose uri passes isNewHtml gets an Audio617190$16 as the MetadataLoader callback. A file item gets an Audio617190$17, which goes to AssetMetadataLoader or to the other loader. When that lookup fails, the screen clears infoTask and pendingItem and posts an Audio617190$18. None of these names says which case it covers, and the field this$0 hides what it points to. A name with a dollar sign can also probably be confused with compiler-generated inner class names. So I give each class a descriptive top-level name (StreamInfoCallback, FileInfoCallback, NoAssetRunnable, NoPendingItemRunnable) and name the fields audio and item.

I could have turned these into anonymous classes inside Audio617190. But the file is already large, and separate package-level classes keep the change limited to names. The stream callback keeps its logic: it forwards onMetadata to showTrackInfo and stores lastBadHtml only for codes -3 and -1. For the other classes I still need to compare the old bodies so that dialog handling and field resets stay as they are. I then delete the old $-named classes and search for any remaining references. A test should cover four paths. The no-pending-item path removes dialog 3 and shows the unable_to_get_track_info toast. A null trackInfo in the file callback blanks artist, album and year. The missing-asset runnable fills the title and description from the item.